Three problems in the shop management screen. Tapping share before the read-only shop load finishes can crash, because the share card is built from shop data that is not there yet. When a shop has only one category, the "other categories" value is formatted differently from the multi-category case, so the selected-category string is inconsistent. Deleting a main product sometimes removes the wrong text: a lone product never goes away, and similar or duplicate names get mangled. Sharing should do nothing until the shop is loaded, and deleting should remove exactly the tapped product.

The share handler builds a UMImage from the launcher icon and card text from `shop`, the result of the last read-only load. If the user taps share before that load returns, `shop` is still null and reading its fields throws. I return early when `shop` is null. There is nothing useful to share yet, so silently ignoring the tap is acceptable. A test should tap share with no shop loaded and expect no crash.

In the category loop, a selected non-main entity gets "id:1" with a trailing comma when `allCateList.size() > 1`, but without one when the size is 1. The two branches should produce the same format, so I add the comma in the single-item branch too. Whatever later consumes `otherSbf` probably strips or expects that trailing separator; I still need to check that consumer so the single-category request comes out exactly like the multi-category one.

The main-product delete takes `mainProductStrArray[i]` and calls String.replace. That has several failures. For a single product at position 0, "a".replace("a,", "") leaves "a" unchanged. replace also hits every occurrence, and it matches substrings: deleting "a" at position 1 of "x,a,ab" removes ",a" twice and leaves "xb". Instead, I copy the array into a list, remove index `i`, and join the rest with ",", which removes exactly one element by position. This relies on the existing assumption that grid position matches the array index. Tests should cover a single item, the first, middle and last positions, and duplicate or prefix-sharing names.